Logging in with an email address that contains a plus sign fails, and a highscore quote containing an ampersand is cut off when it is sent online. Both values should reach the server unchanged, so that such users can log in and quotes appear online exactly as typed.

Model.login builds the form body by pasting the raw email after "email=". HighscoreEntry.sentToServer pastes the raw name and quote the same way. On the server, a "+" in "carol+tris@..." is read as a space, so that user is not found. An "&" in a quote such as "first & fast" starts a new parameter, which truncates the quote. The fix is to run each free-text value through URLEncoder with UTF-8 before appending it. I am not going to strip or reject these characters, because users legitimately type them. The md5 password and the numeric fields need no encoding. I'm also switching the default server in getServer to https.

The online test should pin down both cases against the test server. Logging in as carol+tris with "blocks" must return a string starting with RC0. The highscore test should send "first & fast" and then find that exact quote in column 5 of all four online tables. The fake server's user data probably needs a carol+tris account, and that still needs a look.